The app reads its remote settings, such as the ads switch and paywall data, through its own config client and not through Firebase Remote Config. We want these values to come from the shared Firebase Remote Config instance, with real-time updates activated as they arrive, so that config changes reach users without waiting for the next fetch.

Right now RemoteConfigStatusReporter takes remoteConfigFetcher.remoteConfigManager as our own RemoteConfigManager and derives a status from it. When no manager exists, the status stays -2, which matches neither branch, so nothing is logged and adsEnabled is left alone. I am changing the fetcher's field to hold FirebaseRemoteConfig directly. Every place that reads that field into a local must then declare the Firebase type, or the build breaks. That covers this reporter and FetchPaywallPlans, and probably other consumers I still need to look for. I could wrap Firebase behind the old RemoteConfigManager type instead, but then we would keep two layers. Real-time updates activate values on the shared FirebaseRemoteConfig instance, so it is simpler if everyone reads that same instance.

The null case must keep its behaviour. A missing instance should still leave the status at -2, with no logging and no change to adsEnabled, and a test should pin that down. A second test should check that a present instance still maps to the same logged outcomes as before. I also need to check that each method the consumers call, such as the string lookup in the paywall code, exists on the new type. I also need to check where the fetcher creates and assigns the instance.